The attention filter's start-date and end-date pickers look up their dialog theme with a bare numeric attribute ID. That is opaque, and the lookup breaks silently if resource IDs shift. The pickers should resolve the date picker theme attribute by its named resource reference, matching the app's other pickers.

In AttentionFilterClickListener, both the start-date case and the end-date case call AppHelper.resolveAttrResourceId(filter, 2130969942) and pass the result as the theme to DatePickerDialog. The literal is an integer attribute ID. Nothing tells a reader it means the date picker theme, and it only works as long as the generated ID keeps that exact value. Generated resource IDs can change when resources are added, so the hardcoded value could point at the wrong attribute or at nothing.

I'll replace both literals with pe.telbevio.R.attr.datePickerTheme. ClickHandler and RegisterClickListener are getting the same substitution, so all three click listeners use one form. I'm not adding a helper or a constant, because the R reference already names the attribute. Everything else stays as it is, including the fallback to Calendar.getInstance() when no date is set and the context taken from filter.binding.rootLayout.

CalendarFragment still passes 2130969942 to resolveAttrResourceId, so it probably needs the same cleanup later. A test should open both pickers and check that the resolved theme is the one for the datePickerTheme attribute.